The database can create and describe schemas and entities, but it cannot hold or work with data. A client cannot insert tuples, update or delete rows matching conditions, empty an entity, query it with a projection and filters, or ask how a query would be run. Without these, the gRPC DML and query services have nothing to call, and the store is useless beyond its catalogue. I want these operations available. Each write should report how many rows it touched. Bad input should fail with the proper status code and leave the data unchanged.

Today `Database` keeps schemas and entities, and each `Entity` already has a `rows` map from id to value list. Nothing writes to that map or reads it, though. The operations I need are truncate, insert, update, delete, explain and query, each addressed by schema and entity name. I'll mark every one `@Synchronized`, like the existing catalogue methods, so concurrent calls don't interleave on the same rows. Writes return `modified(count)`, a one-column table holding the number of affected rows, which the tests expect as a single `modified` value.

Filtering is shared by update, delete, explain and query, so I'll put it in one `Plan` in the queries package rather than repeating a loop in each method. `Plan(entity, where)` resolves and validates the predicate columns up front, and `ids()` gives the matching tuple ids in insertion order. Update and delete work over those ids, while query and explain use the projection. `Entity` needs `column(name)` to resolve a name to a position, failing NOT_FOUND, and a `nextTupleId` counter so ids stay unique after deletes.

The edge cases are mostly about failing before anything changes. In insert, every tuple is checked first and converted into a full row before any is stored. A tuple whose size differs from the column list is INVALID_ARGUMENT. Columns the client doesn't name are passed to `validate` as null. That means a non-nullable column left out should fail rather than silently get NULL, though I still need to look at how `validate` treats null for non-nullable columns. In update, the value count must match the column count, and each value is validated before `Plan` runs. Update replaces each matching row with a modified copy rather than mutating in place. Delete collects ids before removing them, so the map isn't changed while it is being filtered. Truncate counts rows and then clears them. I'm leaving `nextTupleId` alone in truncate so ids are never reused.

Tests need to pin down several things. Insert fills unnamed columns with NULL. A batch insert reports its full count. Update touches only rows where every predicate holds; with several predicates they combine as AND. Delete and truncate report their counts and leave the right rows behind. Writes with an unknown column, a wrong-typed literal or a mismatched tuple size fail with NOT_FOUND or INVALID_ARGUMENT, and the data afterwards is unchanged. The server-side test helpers for creating an items entity and building tuples and predicates go into `ServerTest`.